In the exercise catalogue, when a custom exercise card is scrolled off screen and then back, its overflow menu stops opening when tapped. The user can no longer edit or delete that template without leaving the screen. Tapping the overflow should always open the menu.

Today, in the adapter's bind, the overflow button is wired with RxView.clicks(binding.cmOverflow).takeUntil(RxView.detaches(holder.itemView)). The idea was to drop stale subscriptions when a row is recycled. But a row that scrolls just out of view is detached and then kept in the RecyclerView's cache. When it comes back, it is reattached without being bound again. The detach has already ended the subscription, and nothing makes a new one, so the tap does nothing.

Instead I will call setOnClickListener on cmOverflow, with a lambda that calls onOverflowClick(binding, position). Each bind replaces the one listener, so a recycled row never builds up stale listeners, and a detach does not remove it. The else branch that hides the overflow stays the same. A test should scroll a custom card out a little at a time, and back, until the same view returns from the cache. It should then check that the edit item opens the form for that template.